Several product tests open form fields and pickers by calling performClick straight on the field's inner input. These include the province and district pickers of the assembly and hygiene service forms and the "ask a question" entry. A programmatic click reaches the view even when a user could not tap it, and it skips the path a real finger takes. The tests can therefore pass while a tap on the device does nothing. The tests should open these fields the way a user does, by tapping them on a realistic phone-sized screen, so they catch real interaction failures.

In the product tests, a form field is opened today through a private `input(label)` helper. It walks down from a form field until it finds the first `EditText`, and the test then calls `performClick()` on it. The questions screen is entered the same way, by calling `performClick()` on `QuestionsFragment`'s `input`. That call goes straight to the view's click listener. It does not check whether the view has been laid out, has a size, or sits where a touch could reach it. It also never sends a touch event, so a field that opens its list from a touch rather than a click would probably not be exercised at all. The result is that these tests can only tell me that a listener exists, not that the field works when someone taps it.

The root of the problem is that Robolectric, by default, gives the tests a screen configuration that I do not control per test. A real tap needs coordinates that fall inside the view's bounds on a laid-out window. I therefore want to pin the screen for the tests that tap: `askProductQuestion`, `addAssemblyService` and `addHygieneService` get `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, an ordinary phone. With that size fixed, the positions of the forms are stable and a dispatched touch has somewhere real to land.

For the tap itself I would rather not keep the local tree-walking helper. The same need shows up in the account, basket, orders and messages tests. The account, basket and orders tests also call `etInput.performClick()` on `BtEditLabel` fields for a birth date, card expiry, cancel reasons, and cities and towns. So the tap belongs in shared test support, probably `JobTest`: a `touch(view)` that sends a real tap to a view, and a `touchField(field)` that taps a form field where its input takes the touch. That replaces `input(...)` here, which can then be deleted. Each call site shrinks to `touchField(form.city)`, `touchField(form.town)`, `touchField(second.city)` and so on. The question entry becomes `touch(...)` on the screen's `input`.

I am leaving `pickFromList`, which reads the latest `MaterialDialog`, as it is. The buttons that only submit, such as `addToBasket`, `btnAddToCart`, `questionsButton` and `submitButton`, also keep `performClick()`. The change is about fields whose opening depends on a touch, not about every click in the file. One thing to keep in mind is idling. Elsewhere a separate `idle()` after the click goes away once the touch helper is used. The touch helper should probably let the main looper settle, so that the list dialog exists before `pickFromList` reads it. Another is the recreated montage screen (`again`/`second`). Its fields are tapped after a fresh layout, and the qualifiers apply there as well.

The other test classes need the same treatment. Wherever a field is tapped, the test gets the same helper calls, so no test class keeps its own way of reaching into a field's input.

The tests should pin down that a tap on the province field opens its list. Picking a row must load the towns: two for the assembly service and one for hygiene. A tap on the district field must then open its list too. The refusal paths must still show "Bu alan boş bırakılamaz." and "Seçtiğiniz ilçede montaj hizmeti verilmemektedir." without starting any activity. On the questions screen, touching the input must lead to `AskQuestionFragment`. If a field were hidden, zero-sized or unreachable, these steps should now fail instead of passing quietly.